The method that restarts a screen's playlist from the beginning is called `onHide2`. The name suggests a hide callback, but the method actually starts playback. That misleads anyone reading the callers in ItemManager and the other screens. It should be renamed so it says what it does, with no change in behaviour.

In ItemManager, `resume`, `previous`, and the method that fetches a screen by index all call `onHide2` to start a view or the top menu playing. The implementations don't hide anything. ChainNode's version just calls `play()`. BaseScreen's version resets `currentTime` to 0, clears the pending flag and defers to the parent. NavigationScreen's version calls `playCurrent()`. So the method means "play from start", and the current name looks like it belongs with real hide callbacks.

I'll rename it to `playFromStart` everywhere at once rather than keep `onHide2` as a delegating alias, because an alias would leave the confusing name in use. That means updating the overrides in ChainNode, BaseScreen and NavigationScreen, the `super` call in BaseScreen, and every caller: ItemManager, GameWorld, StartupController, MenuOverlay, SettingsBase, PlaybackResumeScreen, BaseScreen, and the comments that mention the old name. Any subclass that overrides `onHide2` without `@Override` would silently stop being called, so I need to search for stray overrides. Tests should check that `resume` and `previous` branch on the PSR value exactly as they do now.